In the coupon detail dialog of the coupon center adapter, every view lookup is wrapped in an explicit TextView cast that the compiler and lint now flag as redundant. The casts add noise to an already dense block and hide what the code does. The lookups should read cleanly, with no warnings, while the dialog keeps showing the same text and behaving exactly as before.

Inside the click handler that builds the coupon detail dialog, I look up eight TextViews from `layout`: `commint`, `moneryone`, `timeone`, `code01` through `code04`, and `introductionText`. Each lookup casts the result of `findViewById` to `TextView`. That cast is probably redundant, because `findViewById` on a View is generic and infers its return type from the assignment target. That inference depends on the compile SDK level, and I still need to confirm it in the build config. If it holds, dropping the casts is only a readability fix and clears the redundant-cast warnings.

I'm keeping the scope narrow. I only change these eight declarations and leave alone the variable names, the setText logic and the comment that couponCode needs at least 16 characters for the substring calls. The odd names like `commint` and `moneryone` are unclear, but they are locals in this handler and renaming them is beyond this readability fix, so they stay. One edge case: if the compile SDK turns out to be too old, removing the casts would break compilation, so a clean build is the real check. A test would be to open the detail dialog for a coupon and confirm that the show name, the date range, the four code groups and the introduction still fill in as before.